Event bus messages across the app are identified by bare integers such as 3, 12, 22, 28 and 0. Nobody can tell what an id means or which screens share it. Senders and subscribers should refer to each event by a readable name so they stay in step.

Right now, BindNewPhonePresenter posts the area list with EventBusHelper.postEvent(3, dataList), and only when the list is non-null and non-empty. BindNewPhoneActivity's onEventMsg compares msg.getMsgId() against the literal 3 and casts the payload to the area list. Nothing ties the two 3s together. A typo or a reused number would quietly deliver the wrong payload into that unchecked cast. The same pattern repeats elsewhere with 12, 22, 28, 30, 32, and 0 for the close-account page jumps.

I'll give each meaning a named int constant in the shared base utils, next to EventBusHelper, so postEvent's signature and EventMsg don't change. Here 3 becomes the host-area update. Then every poster and subscriber gets migrated together. The values must stay identical to the old literals. Subscribers I don't touch still compare raw numbers, so I should probably grep for remaining literal getMsgId comparisons. The empty-list guard stays as it is. A test should pin that each constant equals its former number, and that the area list still arrives in BindNewPhoneActivity.